The audio player classes use meaningless parameter names on their callbacks and entry points: paramMediaPlayer, paramContext, paramInt, paramInt2. Anyone reading onError or onInfo cannot tell what the second integer holds without opening the Android or Vitamio docs, and the abstract play method in BasePlayer passes the same vague name on to every implementation. Parameters in the system-audio player, the Vitamio player and the shared base should get names that say what they hold. Behavior, signatures and types must not change. This is a readability cleanup only.

In SystemAudioPlayer the MediaPlayer listener overrides (onCompletion, onError, onInfo, onPrepared, onSeekComplete, onBufferingUpdate) take a paramMediaPlayer argument. The error and info callbacks call their extra code paramInt2, and the buffering callback calls its percentage paramInt. initMediaPlayer and play take a paramContext. The bodies never touch the MediaPlayer argument or the second integer. Only what is read, and play hands its context straight to initMediaPlayer. So the names do no harm at runtime, but they hide meaning from anyone maintaining the code.

I'm following the conventional names from the listener interfaces: mp for the player, extra for the second code in onError and onInfo, percent for the buffering update, and context for the Context. I thought about longer names like mediaPlayerArg, but mp/what/extra is what readers of the Android docs already recognize. Using it keeps the overrides aligned with the interface declarations. Renaming the arg to mediaPlayer would be worse, because it would shadow the mediaPlayer field that initMediaPlayer and play use. mp sidesteps that.

The same naming appears in VitamioPlayer and in the abstract play declaration in BasePlayer, so I'm renaming those in the same pass. Otherwise the style would be inconsistent across implementations of one abstract method. In VitamioPlayer the context is used in more places: the Vitamio.isInitialized call and both new MediaPlayer(...) constructions, including the one in the IllegalStateException fallback. All of those need the new name, or the class won't compile. Parameter names in Java are not part of the method signature, so overriding and callers stay intact. Any other BasePlayer subclasses can keep their own names, though they probably deserve the same treatment; that still needs a look. I'm leaving the logic alone, including the ordering of prepared relative to startPlayback in each onPrepared.

There is no new behavior to test. The check that matters is that both players compile and that callback handling is unchanged. Existing tests, if any exercise play, onError or onInfo, should pass without modification. A quick check that no method body still refers to a param-prefixed name catches a missed use, especially the fallback constructor path in VitamioPlayer.